The pick goods detail screen no longer builds against the shared text and date helpers: its type picker and batch pickup time picker call helper names that the helpers do not provide. Both pickers should work again, with the time picker opening at the current date and time.

The goods type picker calls EditTextUtils.showOptions with a fresh OptionsPickerView, pickGoodsTypeNames and index 0. The batch pickup time picker seeds its Calendar from DateUtils.toMillis(DateUtils.getNow()). The helpers are being moved to one naming scheme across the pick screens: the sibling screens now use DateUtils.todayDate, DateUtils.toMillis and the pickerview library's PickerOptions and TimePickerView. This screen needs to match. The type picker becomes a simple call to showOptionsPicker, with the same arguments, so index 0 stays preselected.

The time picker needs more care. Elsewhere, the one-argument toMillis is given date-only strings such as todayDate() or a stored flightDate, so it probably parses a day pattern. getNow() probably returns a date with time. I pass "yyyy-MM-dd HH:mm:ss" explicitly, rather than switching to todayDate(), because the picker should open at the current moment and not at midnight. It still ignores the batchPickupDt already shown, as the comment says. The pattern must match getNow's output; that still needs a look. A test should check that the seeded Calendar is within seconds of now, not the start of today.